The slideshow tests never check the music play/suspend button. Once a track is playing, tapping it should pause playback, and tapping it again should resume. Its icon must switch each time to match, so that a broken toggle or a stale icon gets caught.

The slideshow test already covers the music panel. It checks the time-length text, taps the next-track button and waits until the title reads "two.mp3 (2/2)". Nothing exercises SsAct_iv_MusicPlaySuspend. I want to click it twice and assert which drawable the ImageView shows after each click: icon_music_play once paused, icon_music_suspend once resumed. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can compare resource ids directly and skip comparing bitmaps.

The risk is timing. Right after the skip, the activity may still be processing a pending music command, and a click could race it. So I wait until show.musicCommand is 0 before the first click. After the second click I wait for it to settle again, so the gesture steps that follow start from a quiet player. The icon assertions run immediately after each click, which assumes the drawable is swapped synchronously in the click handler. That still needs a look. To make debugging easier, the view dumper in AppLauncher should also print an ImageView's drawable resource name.